A confirmed publish on the RabbitMQ publisher fails when another publisher on the same thread has already been closed. With publisher channel reuse enabled, the confirmed path still uses a channel that may no longer be valid. Confirmed publishes should succeed however other publishers on the thread are opened or closed, the same as plain publishes do, and a regression test should cover this.

In RabbitPublisher, the confirmed publish path calls confirmSelect, basicPublish and waitForConfirms on the publisher's own `channel` field. When `Config.reusePublisherChannel()` is on, the normal publish path picks the channel with `PublisherChannels.getChannel(region)` instead. So the two paths can disagree. If two publishers share a thread and the first one closes, the shared channel was probably closed with it, and the second publisher's cached `channel` goes stale. Only the confirmed path then breaks. My fix is to choose the channel the same way realPublish does: when reuse is on, look it up again from PublisherChannels, otherwise use `channel`, and run all three calls on that one choice. I don't want to stop close from touching the shared channel, because that would change lifetime rules that other code depends on. The queue-name mapping and the confirm timeout stay as they are.

The test creates two simple publishers for "test"/"q1" and closes the first. It then sends an encoded Message, with a context from RequestContextCreator.createForMQ(), through the second publisher's $$publishConfirm. It closes that publisher in a finally block and asserts that RecordingConsumer receives "confirmed" within 30.